When the camera cannot be opened, for example because another app holds it, CameraPlugin.OpenCamera only logs the failure and returns normally. The caller has no way to know the open failed and goes on as if it had a camera. A failed open should reach the caller as an error that carries the camera service's message. The plugin should still hold no camera afterwards, so callers can react instead of failing later with no clear cause.

Today OpenCamera wraps Camera.open(cameraID) in a try block. Its catch of RuntimeException logs the localized message at info level and then falls through. The existing comment says this outright: a failure is only logged, and mcamera is left unchanged, so it stays null if the camera was never opened. From the caller's side, a busy camera looks the same as a successful open. The failure only shows up later, as a null camera somewhere else.

I'll keep the log line but rethrow the same exception after logging. That way the original message, such as "Fail to connect to camera service", reaches the caller untouched. I considered returning a boolean, or wrapping the exception in a checked type. Either would change OpenCamera's void signature and force edits at every call site, and rethrowing is the smallest change. The assignment to mcamera never happens when open throws, so the field keeps its old value. If CloseCamera ran first, that value is null. I'll update the comment to describe the new behaviour, and the callers of OpenCamera probably still need a look to check how they handle a thrown exception.

For the test, I'll add a Robolectric shadow of Camera whose static open throws when a busy flag is set and otherwise delegates to ShadowCamera.open. The test calls CloseCamera first, sets busy, and checks three things: OpenCamera throws, the message is the service's text, and mcamera reads back null through ReflectionHelpers. The flag is reset in a finally block so it cannot leak into other tests.